Logging calls across the app go through a class named Logger, but it is imported from several different packages: app.util, util and logger. We want every file, including the banner image download code, to log through one shared app-level logger. That keeps log output and its handling the same everywhere.

In this banner cache manager, the download path logs three flow messages through Logger.logFlow: when the HTTP response is OK, when the decoded Bitmap is non-null, and before the callback fires. Other files call a Logger that comes from util or from logger instead of app.util. So the same name points at different classes, and it is hard to tell which one a file actually uses. The plan is to rename the shared logger to AppLog in app.util and point every call site at it. Creating another same-named Logger, or adding an alias, would keep the ambiguity.

Here only the import and the three logFlow calls change. Message text and control flow stay the same, including the null check on the decoded Bitmap and the null check on cb. Every other file that imports any Logger has to move over together, or the build breaks. One profile file also switches its AppConfig import to app.util. I still need to confirm that AppLog offers both logFlow and logPrint with matching signatures. A compile of the whole project is the real check. A small test could confirm a successful download still calls cb.onBack once with the decoded bitmap.